Several screens build their RecyclerView row dividers from the flexible-divider library through one-letter names: a class `c`, an inner `a`, and calls `t`, `j` and `y`. Nobody can tell what those lines configure, and they may not match the library's documented API. These call sites should use the library's readable public divider builder while keeping each divider's thickness and colour exactly as it is now.

In the watch-record screen, the list's item decoration comes from `new c.a(mContext)`. It is then given `t(...)` with a 1dp value from `DensityUtils.dp2px`, `j(...)` with the colour `#dadada`, and finally `y()`. Judging by the arguments, `t` sets the size, `j` the colour, and `y` builds the decoration. The names `c` and `a` are unclear and give a reader nothing to go on. The library offers `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, and those map one to one onto the calls here. I will switch the import and the chain, keep the same arguments, and leave the layout manager and adapter setup alone.

The same pattern appears in the learning-record, plan-order, about-us, sign, settings, questions, subject-collection and topic-detail screens, some using fully qualified names. I will convert all of them so that no reference to `c` remains. The build should then be checked for leftover uses elsewhere in the project. A UI check should confirm that each list still draws horizontal dividers with its former thickness and colour.